CommentTile is not a restartable composable today. When only its own state changes, such as the menu being opened or closed, it cannot recompose by itself and has to rely on its parent to redraw it. It should be able to recompose on its own, with the same arguments it was called with.

Right now CommentTile reads the composer only as an untyped parameter. It opens no group, so after its Column finishes nothing registers a scope that could re-invoke it. The menuShown state is read inside it, so a change to that state has no restart point of its own. In CommentRow in ScaffoldLayout I am giving that function the same shape: start a restart group with a fixed key, and after the body set the returned scope's block to a ChapterListComposable that captures comment, replies, expanded, the modifier narrowed to ui.Modifier2, and changed.

I am doing the same here. I cast composer to Composer once at the start and call startRestartGroup(-1953452637). At the end, if endRestartGroup returns a scope, I set its block to a ChapterListComposable built from comment, pageState, compact, the modifier (or null if it is not a Modifier2), changed and the selector 1. CommentRow passes 0, so the selector has to be distinct so the shared class calls back into CommentTile rather than CommentRow. I still need to check that ChapterListComposable dispatches on that last argument.

A test should toggle the menu and confirm that only the tile recomposes. It should also check that the re-invocation receives the original arguments.